The rebound-reasons dialog, MotivosReboteFragment, keeps its list adapter in a field named for "no pedido" reasons, which looks copied from another screen. Anyone reading the validation or the load callback could easily think this dialog works with no-order reasons instead of rebound reasons. The field should be named for what it holds, a MotivoReboteListAdapter of rebound reasons, so the code reads correctly. How the dialog behaves must not change: when the list loads, when selection toggles, and when the "Debe seleccionar un motivo!!" warning shows.

The fragment declares an internal nullable field, motivoNoPedidoListAdapter, of type MotivoReboteListAdapter. It is assigned only when the response's statusCode equals 1. At that point it is built from motivosReboteList, set on rvMotivoRebote, and given a click listener that stores the tapped item in motivo and calls toggleSelection on the adapter. The validation reads getSelectedItemCount through a safe call that defaults to 0. If the count is 0 it shows the warning and returns false. None of that is wrong. Only the name is, since it points to a different kind of reason than the type, the list and the binding around it.

I'll do a plain rename to motivoReboteListAdapter at every use: the declaration, the null-safe count check, the construction, the setAdapter call, and the two non-null uses. I keep the nullability, the `?: 0` default and the `!!` uses as they are, so the field stays null until a status-1 response. Without that response, nothing is selected and validation fails just as before. I'm not restructuring, for example by making the field lateinit, because that would change what happens when the request fails.

The field is internal, so other classes in the module could reference it. I still need to search the project for motivoNoPedidoListAdapter outside this class before the rename is done. There is no behaviour to test beyond the code compiling. A quick manual check would confirm the warning still appears with no selection, and that a tapped item toggles.